The test that checks that the vanilla health and hunger bars hide when their features are on builds the same "extractHearts" callback and repeats the same long reflective call to crunch$hideHearts twice, once before and once after enabling the features. The duplication makes the test hard to read and easy to let drift. Tidy the test so the hearts check is written once, with the same coverage and assertions.

Right now theVanillaHealthAndHungerBarsHideWhileTheirFeaturesAreOn creates a CallbackInfo named "extractHearts" and calls callMixin on VanillaHudMixin's crunch$hideHearts with a long argument list: the player, 0, 0, 1, 10, 20f, 20, 20, 0, false. It asserts the callback is not cancelled. After enabling hud.hide_health_bar and hud.hide_hunger_bar, it builds a fresh CallbackInfo and repeats the identical call, then asserts it is cancelled. The two copies of that argument list have to stay in sync by hand. If someone changes the handler's signature and updates only one copy, the test could fail for the wrong reason or stop checking what it claims to.

I'll move the hearts invocation into a small private static helper in the test class. The helper takes the mixin instance, builds a new CallbackInfo each time, calls the handler and returns the callback. A fresh callback per call keeps the "not cancelled" check independent of the later one. I'll leave the food call inline because it runs only once. The assertions stay the same: the bar is not cancelled before enabling the features, and both hearts and food are cancelled after. Nothing outside the test needs to change.